Tracking calls across the activities pass bare integer button ids, such as 51 when leaving the About screen for studies. Nobody can tell which button a number stands for or spot a collision. These ids need readable names that live in one shared place.

In AboutActivity, leaving for StudiesActivity fires an AsyncOperation with type 40 and OP_SAVE_TRACKING. Its last argument is the literal 51, which is the button id the backend records. The same pattern repeats elsewhere with 32, 124, 114, 156–161 and others. The numbers carry no meaning in the code. Adding or auditing a tracking point means guessing or searching for free values. One caller, BonusRoundActivity, even passes a raw 1 where OP_SAVE_TRACKING belongs.

I plan a shared utils.TRACKING holder with named int constants, here BTN_ID_SOBRE_DIRETRIZES_CENTRAIS. I'll import it and pass the name in place of 51. The values have to stay exactly the same, so whatever the server has already recorded keeps matching. An enum would change the int signature of AsyncOperation, so I'll use plain constants. A test should check that each constant still equals its old literal. The order of tracking, then startActivity, then finish stays as it is.